On the reward box screen, the "30X points added" or "5X points added" toast appears as soon as the ad finishes loading, before the user has earned anything. The confirmation should appear only once the reward has been granted and the box shows "Claimed", so users aren't told they received points they may not get.

Right now the onAdLoaded callback shows the toast, choosing the 30X or 5X message by checking whether rewardType equals 30. Loading an ad says nothing about whether the user watched it or whether points were credited. So the message fires too early, and it may fire even when the user closes the ad without getting a reward. Further down there is a branch for the same two cases. It writes to preferences through an editor, recolors the cards (thirty_back or five_back greyed, the next card highlighted green), and sets thirtyTxt or fiveTxt to "Claimed". That is the moment the reward actually lands, so that is where the confirmation belongs.

I will leave onAdLoaded empty and put the matching toast at the end of each branch, right after the text is set to "Claimed". I prefer this to gating the toast with some flag inside onAdLoaded because the branch already separates 30X from 5X, and no second check on rewardType is needed. A test should check two things: no toast appears when the ad only loads, and exactly one toast with the correct multiplier appears once the box is claimed.